Right now loadConfig's reified form bundles everything into one call: the lenient JSON setup, the default built from the constructor, and the hand-off to _loadConfig. Anyone using the builder-style loadConfig has to redo that parsing and default setup by hand. The JSON format and default-value logic should be reusable from both forms, so they behave the same and a bad config is handled identically either way.

The reified loadConfig currently builds a Json with comments and trailing commas allowed. It then derives defaultValue by calling T's primary constructor with callBy(emptyMap()), requiring that a constructor exist. Last, it passes lambdas for decode and encode straight into _loadConfig. None of that is reachable from the builder form, so that form would need its own copy. I'll lift the body into an extension on ConfigLoaderBuilder<T>, parseWithType, which sets default, stringToConfig and configToString on the receiver. The reified loadConfig then just applies that to a fresh builder and destructures it. Since ConfigLoaderBuilder is a data class with folderPath first, the pattern (_, encode, decode, defaultValue) maps to configToString, stringToConfig and default, and the order has to line up with the builder's properties.

The builder fields are nullable, so I wrap each in requireNotNull. After parseWithType runs they should never be null, but the constructor check still fails early for a class without one. A test should load a good file and several broken ones through both forms. Both should give the same config, the same default fallback, the same error count, and the invalid text moved aside.